The project list row model still uses method-call syntax on the project sync status (`isSyncing()`) and calls `setForceMoreText(...)` on the sync status text view. These types now probably expose plain Kotlin properties, so those calls should become property reads and writes. The row should build, and its sync state and "More" text should behave exactly as they do now.

The row model checks `projectSyncStatus.isSyncing()` in three places. In each, it is combined with `syncOptionState.isSyncStatusSync(projectUid)` or `isSyncStatusSync`. The results feed `getSyncState`, both for the first snapshot render and inside the `combineLatest` stream, and they feed `ProjectStateV2.ActionSyncType.getState`. The updates branch also calls `holder.syncStatus.setForceMoreText(expandedList)`, yet the very next line already assigns `showingLine = 8` as a property. That suggests the text view's fields are probably Kotlin properties now. The sync status type probably declares `isSyncing` as a property too, since other call sites such as the sync menu icon presenter move to `isCompletedWithoutErrors` and `isSyncing` without parentheses.

I am only switching to property syntax here, not adding wrapper functions or keeping old method names. Kotlin exposes a Boolean property named `isX` under that same name, and using property access keeps every call site consistent. The logic must not change. The `&&` still short-circuits on the sync-option check first, and the forced "More" rule above `MAX_MORE_TOOLS` stays as it is. Other call sites, such as the V2 row model and the RFI fragment, are moving the same way. A test should pin down three things. The row reports the status-sync state only when the option is set and the status is syncing. Full sync is still detected. The forced "More" text is set from `expandedList`.